The scan service tests leave two behaviours of the service and its controller unchecked. The first is that a start intent asking the service to stop actually takes it out of the foreground. The second is that the controller's "is scanning" answer follows whether the scan service is really running, and does not just report that it was asked to start. Both could regress without any test failing, and that would leave users with a stuck notification or a wrong scanning state. These behaviours should be covered by tests.

ScanServiceJobsTest already starts the service with an intent that carries BaseScanService.notificationExtra, and it asserts that the notification becomes the last foreground notification. Nothing then sends the stop request, which is the intent with BaseScanService.stopExtra set to true. So the path that leaves the foreground is never exercised. I'll add a second startCommand on the same controller with that extra and a new start id. Then I'll assert through Robolectric's shadow that isForegroundStopped() reports true. This stays inside the existing test, before the BLE scanner checks, so the foreground round trip reads as one sequence.

For the controller, the test already checks that the start intent targets BleScanService and that the component is enabled. isScanning() is probably derived from the ActivityManager's list of running services, not from internal state. I still need to confirm that in the controller. If so, a fresh environment should report false even after the start intent has been issued, because Robolectric doesn't register the service as running. Then I can build an ActivityManager.RunningServiceInfo whose service field is the started component and install it with the shadow's setServices. After that, isScanning() must be true.

This needs imports for ActivityManager and Context. The pinned behaviour is that the answer flips once a running service's component matches the one started. Asserting the false state first matters: without it the test can't tell whether the controller just returns true unconditionally.